SegmentedTabGroup sets its own gravity and each tab's gravity with the bare number 17, and it needs a comment just to say what that means. The same kind of unexplained magic numbers appear in other view classes in this codebase. The gravity calls should read as the framework constants they stand for, so they are clear without comments, and layout behaviour must not change.

Right now the SegmentedTabGroup constructor calls setGravity(17) with a comment saying 17 is Gravity.CENTER. The per-tab loop calls tab.setGravity(17) with no comment at all. A reader has to know the Gravity bit values to follow either call. The fix is to import android.view.Gravity and pass Gravity.CENTER in both places, then delete the comment that only existed to decode the number. Gravity.CENTER is the constant that value 17 stands for, so centring stays the same for the group and for every tab.

I could keep the numbers and add a comment on the tab call too. That still leaves a literal that can drift from its comment, so the named constant is the better choice. The same cleanup applies to the other views that use raw gravity, shape and API-level numbers, so I'll do them together for consistency. No logic changes here. A test could check that the group and a built tab both report center gravity.